The depot screen picks which pay-in or payout page to open using bare numbers: 0 for Visa, 1 for MasterCard, 2 for Diners Club, 3 for Eurobon, 4 for other options and 5 for payout. Only a comment explains what they mean. These numbers appear in the click handler, the card-scan result handling, the Eurobon check and the title lookup. A single wrong digit would quietly open the wrong page. The screen should use the presenter's named depot actions everywhere instead, with exactly the same behaviour for every button and every scanned card.

Today the activity encodes each depot action as a literal Int. onClick passes 4 for "other pay-in options", 5 for payout and 2 for Diners Club to openPayInMethod. It passes 0 and 1 to showScanDialog for Visa and MasterCard. After a card scan, a detected MASTERCARD uses 1 and a VISA uses 0, both for the title and for presenter.getHtmlUrlByAction. openPayInMethod treats 3 as Eurobon and starts the scanner instead of a web page. getTitleByAction maps 0, 1, 2, 4 and 5 to German or brand titles and falls back to "Anderes Zahlungsmittel" for anything else. The presenter receives the same integers, so both sides depend on a numbering that lives only in a comment.

DepotPresenter already has a DepotActions holder with names for these actions: Visa, MasterCard, DinersClub, EuroBon, OtherPayInOptions and PayOut. I plan to import it and replace each literal with the matching name. I'm keeping the Int-based signatures of openPayInMethod, getTitleByAction and showScanDialog instead of switching to an enum or sealed type. The presenter's getHtmlUrlByAction takes the same values. getLastUsedPayInMehtod and getStoredPayInMehtod probably return these Ints too, likely from stored preferences. Changing the type would spread into the presenter and into persisted data, which goes well beyond removing magic numbers.

One point to check is that the DepotActions members are compile-time constants, or at least stable vals, so they work as `when` branch conditions in getTitleByAction. I also need to confirm they keep the old values: Visa 0, MasterCard 1, DinersClub 2, EuroBon 3, OtherPayInOptions 4, PayOut 5. Anything already persisted as last-used or stored methods was saved with those numbers. If a constant differed, a returning user's "last used" button would open a different page. EuroBon still has no title branch, so it still falls through to the else case. That is harmless because openPayInMethod never asks for a title for EuroBon; it starts the scanner first. The scan-result logic keeps its behaviour: only MasterCard and Visa open a page, and any other card type opens nothing.

Outside the calls, the comment above openPayInMethod still lists the raw numbers, and it probably deserves an update or removal so it can't drift. showScanDialog presumably passes its action on to the scan flow, so I'll check that nothing there still compares against literals. The presenter also deserves a glance to confirm its URL lookup uses the same constants, so both sides agree by name and not by number.

A test should pin the mapping from each action to its title and URL. Visa gives "Visa", MasterCard "MasterCard", DinersClub "Diners Club", OtherPayInOptions "Anderes Zahlungsmittel" and PayOut "Auszahlen". An unknown value still gives "Anderes Zahlungsmittel". It should also check that EuroBon routes to the Eurobon scanner instead of a web page. Asserting the numeric values of the constants guards the stored last-used method against silent renumbering.